The mission card model for a card still in progress does its constructor null checks through a helper class in an unrelated package named `runtime.RtlTextKt`. The name says it handles right-to-left text, but it is really being used for Kotlin-style parameter null checks. Sibling model and mapper classes use the same kind of misplaced helpers. The null checks should go through the standard Kotlin intrinsics. Each of the twelve string parameters should still be checked by name, and nothing else should change. Then the code says what it does and depends on a well-known runtime instead of a misleading one.

Today the constructor of MissionDoingUiModel calls RtlTextKt.checkNotNullParameter on each of its twelve String parameters, from cardBackgroundColor through cardIcon. Each call passes the parameter's own name as the message. id, isLocked, claimButton and doButton are not checked, as the existing comment says. RtlTextKt is imported from a package called runtime. Why a null-check helper lives behind that name is unclear, and the class name suggests text direction, not nullability. Readers have to open the helper to learn what it does. The build also depends on that class staying around with that exact method.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, importing Intrinsics in place of RtlTextKt. That is the standard runtime entry point for exactly this check, and it takes the same arguments. I would rather not write local Objects.requireNonNull calls, even though java.util.Objects is already imported. requireNonNull takes a message, not a parameter name, so the exception text would probably differ from what Intrinsics builds. It would also break the pattern the sibling classes are moving to: MissionDoingModel, MissionDoneItemUiModel and MissionDoneItem are getting the same swap. The CarWashMapper is being moved off its odd helpers onto Intrinsics, CollectionsKt and ExtensionsKt as well.

Edge cases are limited. Each call keeps its argument and name string, and the order of checks stays the same, so the first null parameter is still the one reported. The fields assigned after the checks stay as they are. This file only needs the import and the call sites changed. I should still look for any remaining uses of RtlTextKt in the file, and confirm that the kotlin-stdlib dependency is visible to this module. Whether the old helper class can then be deleted depends on other callers and needs a search across the project.

A test should build the model with valid strings and confirm it succeeds. It should then pass null for each String parameter in turn and assert that a NullPointerException is thrown whose message names that parameter. It should also confirm that null claimButton or doButton is still accepted.